The composable code in this file, and in several others, calls the `Composer` through one- and two-letter method names. Examples are a start call with a numeric key, `f` and `h` for change checks, `x` for the skip test, `G` and `a0` for remembered values, and `L` for skipping. The comments explain the change-bit arithmetic, but the calls they describe are unreadable. Reviewing a skip decision or a remember block means guessing what each letter does. The composer calls should read by what they do, with identical behaviour, so that recomposition and caching logic can be checked by eye.

Today every composable here opens with `composer.S(key)`. It fills each parameter's 3-bit slot in `changed` from `composer.f(...)` or `composer.h(...)`. It skips, calling `composer.L()`, only when the masked bits equal the "all same" pattern (146 under 0x93, or 18 under 0x13) and `composer.x()` is true, and otherwise runs the body. Inside the body, locals come from `composer.k(...)`. Cached objects go through `composer.G()`, are compared against `ComposerCompanion.a`, and are stored with `composer.a0(...)`. Node emission goes through `U`, `l`, `d0` and `p(true)`. The logic is sound enough to follow from the comments. The names are the obstacle: `f` and `h` look interchangeable, yet one is an equality check used for values like `viewParams` and `modifier`, and the other is an instance check used for lambdas and `host`. That distinction is exactly what a reader needs when judging whether `changedEffect` or `logOwnership` fires correctly.

So I want every call site to use names that say what happens. `S` becomes `startRestartGroup` and `f` becomes `changed`. `h` becomes `changedInstance` and `x` becomes `getSkipping`. `k` becomes `consume`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue` and `L` becomes `skipToGroupEnd`. `m` becomes `getCurrentCompositionLocalMap`. On the node path, `U`, `l`, `d0` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `endGroup(true)`. The same renames have to land in the `Composer` declaration itself and in every other caller, which probably means most composable files. `ContentCards`, `BarcodeComposables` and `BackupRestoreRow` already use the same pattern. In `ContentCards` I also give the two anonymous entry points readable names, `ActionCard` and `EmptyState`.

I am deliberately not touching the arithmetic or control flow. One could fold the repeated `changedX`/`changed1`/`changed2` chain into a helper, or replace the magic masks with named constants. But that changes structure at the same time as naming, and any slip in a mask silently alters skip behaviour. A pure rename keeps every comparison byte-for-byte the same. The existing comments about 146, 18, 0x93 and the "4 or 32" effect conditions stay valid as written.

Some members stay terse in this pass: `composer.P` (the key hash), `composer.O` (the inserting flag), and `composer.r()` after the skip branch. Renaming fields touches more sites, so I leave them for a follow-up rather than half-doing them. Likewise the locals-owner identifiers such as `AndroidCompositionLocals_androidKt.f`, `CompositionLocalsKt.l`, `ComposablesKt.b` and the `qt0.c` comparison keep their current names here. I keep the argument lists identical, including the `true` passed to `endGroup`. Whether that call should end a node rather than a group is worth a separate look, but it is not something to change under cover of a rename.

The risk is a missed call site or a collision. If any class already declares a method with one of the new names and a different signature, overloads could resolve differently. `changed` in particular needs checking, because it also appears as a local `int` name in these functions. A member call on `composer` won't clash with the local, but I should compile every module to be sure no stale single-letter call remains.

For tests, behaviour must be pinned rather than names. Composing `ComposeViewHost`'s dialog host with unchanged density, params and content should skip the body. Changing `viewParams` alone should recreate the `DialogUpdateEffect`. Changing only an owner should rebuild the remembered host. `ComposeSurfaceContent` should re-emit when the modifier changes. In `BarcodeComposables`, `getCard` should run again only when `cardId` changes. These results should match before and after.